Several Android screen classes name their fields with cryptic abbreviations. Examples are `cur`, `nw` and `cf` in the password-change flow, `rest` and `next` in the shift form, and a generic `value` where the dialog caller says `jenis`. Readers have to reverse-engineer what each field holds. The names should say plainly what they carry, with no change in behaviour.

In PasswordChangeResult, the field `cur` holds the current-password EditText. When the problem string exactly equals PasswordChange.WRONG_CURRENT, that field is cleared and refocused. PasswordChangeSubmit uses `cur`, `nw` and `cf` for the current, new and confirm fields, and it passes `cur` into the result callback. I'm renaming these to `current`, `newPassword` and `confirm`. In the same spirit, ShiftFormSave's `rest`/`next` become `breakMinutes`/`overnight`, and FsmScreensDialogConfirm plus `dialogConfirm` take `jenis` instead of `value`, matching the argument FsmScreens already passes and the doc comment.

These are private constructor properties or a function parameter, so the renames stay local to each class. Only the call sites inside each class and the KDoc reference need to follow. I'm leaving the exact-match condition on WRONG_CURRENT and the "Menyimpan…" text untouched. Callers pass these fields by position, so nothing outside the classes should break. Still, any named-argument construction elsewhere needs a look. A test should confirm that a WRONG_CURRENT result still clears and refocuses the current field, and that any other text does not.